Home-screen widgets do not reload their favourites when stops are changed in the app, so they keep showing stale entries. The widget update sent after a favourites change should actually reach the app's journey widget. The stop list's time-chosen callback should also match the current listener interface so it compiles and is called.

Today `notifyWidgets` builds its intent from `context.getPackageName()` and then replaces the action with `APPWIDGET_UPDATE`. The result is an implicit broadcast with no component. Recent Android versions probably do not deliver such a broadcast to a manifest-declared receiver, so the widget never hears it. I will name the receiver explicitly by building the intent with `context` and `WidgetProviderJrny.class`, and keep the same action. I prefer this to a package-scoped implicit intent because it cannot miss the provider. Two things still need a look. First, whether any other widget providers also need notifying. Second, whether the provider's receive path acts on an update that carries no widget IDs, since the broadcast sends none.

Separately, `onTimeChanged` is marked `@Override`, but the time-picker listener's callback now seems to be `onTimeSet2`, the name `TransportLocator` uses. I will rename it so the override still binds, and keep its body the same. A test should check that `notifyWidgets` sends exactly one broadcast, with action `APPWIDGET_UPDATE` and component `WidgetProviderJrny`.